The trailer list screen still depends on the base library's older list widgets and adapter types: the swipe-capable empty recycler view, the old adapter, its item list, view holder and bind-listener classes. It also reaches its click hook through a helper with an unclear name. The neighbouring select-trailer screen is moving to the library's current list types at the same time, so this screen should use them too. It should look and behave exactly as it does now: trailer rows, the add button, row clicks, refresh and the empty state. It must also keep building and binding its views alongside the rest of the app.

Today TrailerActivity binds rcCars, the view with id 2131296942, as an EmptySwipeRecyclerView. It feeds that view a RecyclerAdapter over an ItemData list. When data arrives, showTrailer-style code clears trailerList. If the response has rows, it adds them under layout 2131493092 with an OnBindViewListener. That listener receives a BaseViewHolder and fills in the plate number, audit status and the modify label. It colours the status and wires clicks on tvModify, llFirst and llSecond. addAddButton appends one more item under layout 2131493113 with its own listener, which opens the add screen. Before the row's click listeners are set, tvModify, llFirst and llSecond go through a hookView call on a helper whose name, c.h.a.a_2, says nothing about what it is.

The need comes from the base widget package. SelectTrailerActivity already uses EmptyRecyclerView and is switching to ItemAdapter, ItemEntityList, ItemViewHolder and OnBindListener. This screen should use the same set rather than keep the older names alive. Its click hooking should also go through the plainly named app.click.hook.ClickHook, so the call is readable. That helper probably exposes the same static hookView(View), but I still need to check.

I am doing a straight type substitution, not a shim class or a wrapper that adapts the old listener to the new one. The bind callback keeps its name, onBindChildViewData, and its parameters (item, position, the playloads list). Only the holder type changes, so the bodies stay exactly as they are. The chained addItems(...).addOnBind(...) calls keep their form, and the adapter constructor still takes the activity and the backing list. A wrapper would add a layer that only this file uses. It would also leave two screens for the same trailer data built on different list types.

The risky part is view binding. The generated TrailerActivity_ViewBinding looks up rcCars with findRequiredViewAsType and passes the expected class. That class has to become EmptyRecyclerView together with the field. Otherwise the build fails, or the cast fails when the screen opens. The layout element behind rcCars also has to inflate as an EmptyRecyclerView, or be a subclass of it; I still need to look at the layout. Any code that used swipe-specific behaviour of the old view would break. From the lines I'm changing I only see setLayoutManager and setAdapter, but I'll search the rest of the file.

Several things must stay the same. refreshLayout still has refresh enabled and load-more off, because the whole list arrives in one request. trailerList is still the same object handed to the adapter, so clearing and re-adding works as before. The hook call still comes before setOnClickListener on tvModify and on both row halves. Both halves still open the read-only detail screen without asking for a result. Only the add button's path refreshes the list via onActivityResult. The llEmpty handling around rcCars has to keep working with the new empty-aware view.

A test should open the screen with a response of several trailers. It should check that each row shows its plate and status text, and that the add-button row comes after them. Tapping either half of a row should open the detail screen without reloading the list. Tapping the add button and returning should trigger a refresh. A null or empty list should show the empty view with no crash. Opening the activity at all also checks that the binding's view type matches the inflated layout.